In the print preview view, initViews and setActive take parameters named a and b. The names say nothing. In initViews, a is even the activity while b is the show-button flag. Readers must check the javadoc or the callers to learn what each one means. The parameters should have descriptive names, so the signatures document themselves, and behavior must stay exactly the same.

At present initViews(AbstractWriteActivity a, boolean b) reads the write interface and the write view from a and stores a as the activity field. It stores b into the showButton field and uses b to decide whether to look up the left and right button image views and attach their click listeners. setActive(boolean a) stores a into the active field and, when a is true, makes printPreviewView visible. The single letters make these methods hard to read. That is worse here, where a means the activity in one method and a flag in the other. I am renaming them to activity and showButton in initViews and to active in setActive, so each parameter matches the field it fills. The same cleanup is probably worth doing in the sibling preview view's setActive, in setVisibleShapeSelection, in WriteView.setOption and in the preference addPreference helpers.

The catch is shadowing. Once the parameters share names with the fields, every assignment has to go through this. The code already writes this.activity, this.showButton and this.active, so the assignments stay right. The bare uses, the if tests and the calls to activity.getWriteInterface() and getWriteView(), now point to the parameter. That gives the same value as before. I must still check the rest of initViews, especially the click listeners, for any unqualified use that might have meant the field. No new behavior comes in, so the existing tests should just keep passing.